The profile screen's settings menu uses its own profile-only actions handler to open screens such as purchased items, order history, pre-order, edit profile, the display, performance, notification, privacy and offline settings, and contact us. The app now has a shared navigation interface for these destinations, so the profile screen's routing lives in two places and can drift apart. The profile screen should route through that shared navigation, with every menu entry and the display-guide follow-up still opening the same screen as before, so there is one place that decides how these screens are opened.

Right now the fragment builds a `ProfileActionsImpl` behind the `ProfileActions` type and, in `onCreate`, attaches it to the host activity only if `activity` is non-null. When the view model emits `SettingAction.GoToSetting`, a `when` over `SettingType` calls `openPurchased`, `openOrderHistory`, `openPreorder`, `openEditProfile`, the five `open…Setting` methods and `openContactUs`. Separately, the display-guide result calls `openDisplaySetting`, but only when `viewModel.isLoggedIn()` and `result` are both true.

The need is to move this routing onto the shared `Navigator` interface in `app.navigation`, using `AppNavigator` as the implementation. The easiest route is to keep the field named `actions` and change only its type, its construction and the imports. That leaves the call sites where they are, which keeps the change small and easy to review. I don't want an adapter that wraps the old handler. It would keep both abstractions alive, and removing the duplication is the whole point. The interface names differ from the old ones, so each call has to be remapped. `attach` becomes `setActivity`, `openPreorder` becomes `openPreOrder`, and the settings methods take the plural form, such as `openDisplaySettings`. `PURCHASED` maps to `openGaldeVel`. That name is unclear to me, and I'm relying on it being the navigator's entry for purchased content. Whether `AppNavigator` really opens the same screen as `openPurchased` did still needs a look.

For edge cases, the activity is still handed over only when it is present at creation, so that behaviour stays as it is. The `when` over `SettingType` has to stay exhaustive across all ten entries, which the compiler will enforce. The display-guide path must keep its logged-in-and-positive-result condition and only change the method name. I also need to check whether anything else in the project still uses `ProfileActions` or `ProfileActionsImpl`. If nothing does, they can probably go.

A test should cover each `SettingType` passed through `GoToSetting` and check that it calls exactly the matching `Navigator` method, with `PURCHASED` going to `openGaldeVel` and `PREORDER` to `openPreOrder`. It should check that `setActivity` is called in `onCreate` when an activity exists. It should also check that display settings open from the guide only when the user is logged in and the result is positive, and not when either is false.